The TLV response and header classes all name their deserialized result `daHead`. That name means nothing here and is misleading in classes that are not headers, such as the add-channel-stream response. Each `GetStructSize` also builds a temporary variable only to return it. I want clearer local names and simpler size methods across these classes, with parsing and sizes left exactly as they are.

In TLV_V_AddChannelStreamResponse, `deserialize` builds an instance called `daHead`. It fills `result` from two bytes read into a 4-byte scratch array, then fills `currentChannelMask` and `reserve` from four bytes each. `GetStructSize` assigns 2 + 4 + 4 to a local `size` and returns it. The name `daHead` looks copied from the header classes and is unclear for a response object. I'll rename it to `response`, matching the rename in TLV_V_AlarmControlResponse. I'll also have `GetStructSize` return the sum directly. Sibling classes get the same treatment with names that fit each one: `head`, `header`, `info`, `version`.

This is a pure rename and simplification. The read order, the byte counts and the reuse of `testbyte` stay as they are. That includes the 2-byte read into the 4-byte array, which relies on `bytes2short` looking only at the leading two bytes. Every use of the local in the method has to change together, or it won't compile. A test should deserialize a known 10-byte buffer and check that `result`, `currentChannelMask` and `reserve` come out the same as before. It should also assert that `GetStructSize()` still returns 10.